The user accessor on the application object is named getUser_2(). The name says nothing about what it returns, and it suggests a leftover second variant. The same holds for local names like httpGetAsyncClient2, request_1 or transaction3, and for share and favourite listeners called rightClickListener1 and rightClickListener2. Readers of the profile, points, bonus and house-detail screens have to guess what these things are. I want the accessor and these locals renamed so the names say what the objects are: the current logged-in user, the code-check request, the settings transaction and so on. Behaviour should not change.

In this fragment, onViewCreated checks MainApplication.getApplicationInstance().getUser_2() for null and then fills the nickname and phone fields from it. The real name comes from getUserName(). The confirm branch in onClick compares the name and nickname fields against getUser_2() and the phone field against getPhoneNumber(). If nothing differs, it pops the back stack. Otherwise it builds an SMS code check request with aid 110 in locals called httpGetAsyncClient2 and request2. None of these names says what the thing is. The "_2" on the accessor suggests a second user concept that readers have to go and check.

I'm renaming the accessor to getCurrentUser() on the application class, which I take to be the object's actual role. Every call site has to move in the same change: this fragment, MyFragment, HouseDetailFragment, where the user id goes into the favourite request, MyIntegralFragment and MyBonusFragment. There are probably others I still need to find with a project-wide search. I could keep getUser_2() as a deprecated alias, but that leaves two names for one thing. This is a single app with no outside callers, so a clean rename is better. The locals get names that match their purpose: checkCodeClient and checkCodeRequest, settingTransaction, shareClickListener and favouriteClickListener.

I'll keep the logic identical. This fragment still checks for null before use. MyIntegralFragment, MyBonusFragment and the favourite branch in HouseDetailFragment still dereference the user directly. Adding null checks there would change behaviour, so it belongs in a separate change. The request aid 110, the interface string, the "changeMobilenumber" argument and the back-stack handling all stay as they are.

A test should pin down that the behaviour is unchanged. With a stored user, the info screen fills the nickname and phone fields. Confirming with no edits pops the back stack and sends no request. Confirming with a changed phone and a code sends the checkCode request with aid 110. The favourite request should still carry the user id as extUserId. A compile of the whole project is the main check that no caller still uses the old name.